The lesson display screen still relies on the old Android support library for its ViewPager and AppCompatActivity, and it applies the user's chosen language through a separate context wrapper. The project is moving to AndroidX, so this screen should build against AndroidX and pick up the saved language the same way the settings section does.

Right now Display_Lesson imports ViewPager from android.support.v4 and AppCompatActivity from android.support.v7. The other activities are moving to androidx.appcompat, and the lesson lists are switching to androidx.recyclerview. Mixing the old and new packages will not build cleanly once the support artifacts are gone. So I need to swap in androidx.viewpager.widget.ViewPager and androidx.appcompat.app.AppCompatActivity. The rest of the class should keep compiling, since the class names stay the same.

attachBaseContext reads "Language" from the default SharedPreferences, with "en" as the default. It stores that in LANG_CURRENT and hands MyContextWrapper.wrap(newBase, LANG_CURRENT) to super. I'd rather route this through LocalHelper.onAttach from the SettingSection package, so locale handling lives in one place that the settings screen probably already uses. I'll import it, call it with the same two arguments, and update the comment. I still need to check that onAttach returns a wrapped Context and that its signature matches this call. A test should confirm that a stored language is applied from the first use of the context, and that "en" is used when no language is stored.